The contact notes list in this fragment can get stuck. When a pull-to-refresh or load-more request fails, returns a non-success status, or returns JSON that cannot be parsed, the refresh spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The background callback also changes the list's backing data off the main thread. The list should always finish refreshing, keep paging consistent after errors, and only change its data on the UI thread.

Right now the OkHttp onFailure callback is empty. In onResponse, a non-successful response and a JSONException both fall through without sending anything to mHandler. Only the success path sends message 1, which calls onRefreshComplete, so every failure leaves the pull-to-refresh indicator spinning. CurPage is presumably incremented before a load-more, and it is only decremented when the server returns an empty array, so a failed request leaves it one page too far. Worse, the loop calls ListData.add on the OkHttp worker thread while the adapter may be reading that list on the UI thread. The log call also uses the fragment's getString from the background thread, which probably fails if the fragment is detached, so I'll go through app instead.

My plan is to collect the rows into a local list and pass it as msg.obj, then do the addAll in handleMessage just before notifyDataSetChanged. A new message code 3 only stops the refresh. onFailure will roll CurPage back when refresh_type is 1 and send 3. The JSON catch and the non-success branch will both route through onFailure, so the rollback rule lives in one place. The non-success branch also closes the response body. NoteListActivity has the same pattern and needs the identical fix. A test should check that a failed load-more leaves CurPage unchanged and stops the spinner, and that rows only reach ListData on the main thread.